Amounts stored in hundredths (fen) are turned into yuan text separately at every screen that shows a price, discount or reward pool, each time by repeating the same BigDecimal expression. The wanted outcome is one shared way of formatting these amounts, so all screens show money the same way and the rule can be changed in one place.

In the share dialog, tvMoney shows the reward pool by building a BigDecimal with scale 2 from the integer, stripping trailing zeros and printing it in plain form. So 12345 becomes "123.45" and 1500 becomes "15". The same expression appears in the clock-in fragment and activity, the member-center and call-time adapters, the VIP wish screen and the bean-purchase screen. There it formats both actual prices and origin-minus-actual discounts. Any change to how yuan are displayed would have to be repeated at each call site.

I plan to move the expression into a formatYuan method on the existing StringUtil helper. Each call site then passes the raw hundredths value and gets the same string as today, and the java.math.BigDecimal import goes away where it is no longer used. A test of formatYuan should pin down the current output: 12345 gives "123.45", 1500 gives "15", 600 gives "6", and 0 gives "0" in plain form, not scientific notation. It should also check a negative difference, in case the origin price is lower than the actual price.